The "view more" card in the product carousel gets its click handler from a synthetic lambda class that belongs to the news screen. This ties the carousel to an unrelated feature, and the code is hard to read. Tapping the card should still simply trigger the holder's view-more callback.

Today `CarouselViewMoreHolder.bind` builds its click listener as `new HomeNewsActivity$$ExternalSyntheticLambda0(this, 2)`. That is a shared helper with an opaque integer selector, and it sits under the news feature. It is unclear from the name which branch index 2 takes. I take the intent to be calling the holder's `onViewMoreClick`, but I still need to confirm that against that class before I drop it. I will replace it with a plain lambda, `v -> onViewMoreClick.invoke()`, and remove the import. After that the carousel package no longer reaches into `features.news`. The item parameter stays unused apart from the null check, which is fine.

The same cleanup is under way elsewhere. For example, the horizontal list adapter is getting direct lambdas and the real `RecyclerView.Adapter` types. So I won't add a shared listener class. The lambda captures `this`, so a recycled holder keeps the same callback no matter which item it binds. A test should check that clicking the bound itemView invokes `onViewMoreClick` exactly once.